When TV playback is running and the app goes to the background and then comes back, playback does not recover properly. The video info updates stop arriving after the stop/restart cycle, so the player no longer responds to them. Backgrounding and returning should leave playback working as before, and the TV playback test should cover that cycle.

TvPlaybackFragment subscribes to model.videoInfoObservable once, in onCreate, and adds that subscription to the shared disposables container. onStop calls disposables.clear(), so the first trip to the background disposes the video info subscription. When the fragment restarts, onCreate does not run again, so nothing resubscribes. From then on the fragment gets no further video info. Moving the subscription to onStart would match the clear in onStop, but it would resubscribe on every restart, and depending on how the observable replays, the consumer might see stale values again. I'd rather keep the subscription tied to the fragment's create/destroy lifetime. So I'll hold it in a separate CompositeDisposable that onStop leaves alone and clear it in a new onDestroy after super.onDestroy(), with a comment on why two containers exist. Everything else tied to start/stop stays in disposables.

In TvPlaybackTest I need to keep the ActivityController instead of only the activity. Then, in the middle of the existing playback scenario, right after picking the double playback speed, I can drive pause, stop, restart and resume, call pass(), and let the rest of the scenario run. The remaining playback and timing checks pin down that video info still flows after the round trip.